The YouTube video card no longer matches the shared card contract. It uses the old names for the playback accessors, so it doesn't compile. It also has no way to redraw its like and comment counts when replies change elsewhere, so its counters can go stale.

Today the card overrides getWatchedDuration, getTotalDuration and getWatchedPercentage, and each returns zero. The shared contract used by the card presenters now names these getPosition, getDuration and getVolume, and it expects a hook that refreshes the reply-related counts. The sibling cards (FullVideoCardView, VerticalCardView, LiveCardView, RepostCardView, ImageCardView and others) are moving to the same names. I will rename the three overrides and keep their zero return values, since this card has no player state to report. I am keeping the overrides rather than falling back to a base default, because the other cards also override them explicitly.

For the refresh hook, the card already has a private updateCounts. It formats likeCount with formatCompactCount and handles negative counts by hiding the text. The hook only needs to delegate to it rather than copy that logic. updateCounts reads currentCard, so the refresh is only valid once a card is bound. A test should check that calling the hook after the counts change updates the labels, and that the renamed accessors still return zero.